The update dialog's binding base class uses names that its subclass and callers don't expect. The model field is `updateViewModel` and the text views are `primaryTextView` and `secondaryTextView`. Code that uses the model as `viewModel` and the views by their layout names doesn't line up, so the dialog can't be bound correctly. The base class should expose the names the rest of the code uses.

Today `UpdateDialogBinding` stores the model in `updateViewModel` and exposes the two text views as `primaryTextView` and `secondaryTextView`. The concrete `StatusListBinding` writes `this.viewModel = model`, which doesn't match that field name. Views named after their role, `actionText` for the action line and `version` for the version label, are probably what the dialog code reaches for. I'm renaming the protected model field to `viewModel`, which matches some other binding bases now converging on that name. I'm also renaming the public view fields to `actionText` and `version`. I'll leave the constructor parameters as they are, because what matters is which argument lands in which field. The first `AppCompatTextView` still goes to `actionText` and the second to `version`.

Any code still reading `primaryTextView`, `secondaryTextView` or `updateViewModel` needs a look and an update. The subclass's setter also needs to stay consistent with how `setVariable` calls it. A test should pin that the two text views aren't swapped: after inflation, `actionText` and `version` must refer to the intended views. It should also check that setting the model through `setVariable` makes it readable from `viewModel`.